In UserRechargeHistoryFragment the response callback checks the request tag against a hard-coded "USER_LIST" string instead of the request tag the fragment already defines. If the tag value is ever renamed, the two could drift apart and responses would silently stop being handled. The callback should rely on one definition.

Right now onAPICallCompleteListner compares requestType with the literal "USER_LIST" using equalsIgnoreCase. The class already has USER_LIST set to that same string, and its Javadoc even says the callback checks against the literal. The value is therefore written down twice. Renaming the tag in one place only would make the branch never match, so the JSON parsing would be skipped with no error. I'll compare against the USER_LIST field and reword the Javadoc so it calls this the request tag that the callback checks against. The case-insensitive match stays as it is. Runtime behavior does not change, since the value is identical.

The Log.e tag "USER_LIST" is only a log label, so I'll leave it alone. UserListFragment has the same pattern for USER_LIST and USERSEARCH, and I'm fixing it in the same way. The wallet-balance callback in UserListAdapter probably deserves a look too. A test would check that a response tagged USER_LIST, in any letter case, still reaches the parsing branch.